The server's success return code "00" is typed out as a bare string in many response handlers and activities, such as the add-temporary-users screen. Any change to that code, or a typo, would silently break success checks. It should be defined once and shared by every success check.

Right now AddTempUsersActivity compares statusRes.getRetcode() against the literal "00". On a match it starts a thread that writes to the database. Any other code shows the server message and leaves the screen open. The same literal appears in many handlers: QuitTempQunHandler, DismissTempQunHandler, SendMessageHandler, PicHandler, the homework, plan and sub-table handlers, ForgetPwdActivity, RedFlowerActivity and others. The app already has com.neusoft.xxt.common.ConfigInfo as a shared config class, so I point every check at a ConfigInfo.SUCCESS constant. A per-response helper would mean touching every response type, which is more work than a single constant needs.

The constant has to hold exactly "00", or every success path breaks. It also has to stay on the left of equals, so a null retcode still counts as failure. The TextUtils.equals calls are already null-tolerant. A test should check that "00" still starts the database write, and that other codes still show retmsg and keep the screen open.